External postcondition contracts get the wrong result value. When the ensure of an externally declared contract refers to Result, the generated check does not see the method's actual return value. For the stack fixture's pop, an ensure that says the result equals the old top cannot be relied on. The ensure should compare against the value the method really returned. It must pass when pop returns the old top and raise a PostconditionViolation when it returns anything else. Without that, external contracts that mention Result are not trustworthy.

DbcEnsure.replaceResultAccess turns each GETSTATIC of a Result field into a typed local load of the result parameter. The result parameter is the last one, so the method takes its slot to be the parameter count. That holds for an instance method, where this occupies slot 0. The external ensure helper is static, and it takes the target, the OldImp and the result. For pop that is (StackImpFixture, OldImp, Object). Slots start at 0 there, so the result lives at the count minus one. The current code loads one slot too far. The fix is to decrement theParaLength when Modifier.isStatic holds, after the early return for zero parameters, since that return already keeps a parameterless signature untouched. The count still counts parameters, not slots. The parameters here are all references, but a long or double among them would still need a look.

I would rather pin this down through DbcExternalEnsure than only unit-test the slot arithmetic. The real path is the one that matters: instrument pop of StackImpExternalContractFixture against StackImpFixture, add the generated method and load the class. testPush already defines the fixture class in this JVM, so the contract class needs a different name before toClass.

The test builds a stack with "a" and "b" and records the old values in the order the ensure expects: top first, then size. It then pops and invokes $pop_Ensure reflectively through PrivilegedAccessor. Passing "b" as the result must succeed. Passing "a" must fail with an InvocationTargetException whose cause is a PostconditionViolation. That separates a correct result read from one that reads the wrong slot or ignores the result. Alongside this, the interface require path and BytecodeTool's invokevirtual-to-invokeinterface rewrite get their own pop coverage. That test branches over a call on the target.